Every fragment helper here casts `getRefreshableView()` on a pull-to-refresh list back to `ListView` before reading header counts or setting empty views and long-click listeners. The casts are noise and each one forces an extra import. Remove them everywhere, leaving click-to-item mapping unchanged.

In the delete-reply confirm callback, the order is looked up by subtracting the header count from the clicked position. The header count comes from `((ListView) listener.fragment.listView.getRefreshableView()).getHeaderViewsCount()`. The same cast repeats in the item-click listeners and in the fragments' empty-view, header and long-click setup. It appears to be needed only because the static type of `getRefreshableView()` was not `ListView`. The call then lines up with the other fragment listeners.

I will call `getHeaderViewsCount()` directly and drop the `android.widget.ListView` import in this file and in the sibling files. Nothing else in this file appears to use `ListView`, but I should confirm that. This only compiles if `listView`'s field type gives `getRefreshableView()` a `ListView` return type, probably a generic pull-to-refresh list typed on `ListView`. I need to check how `listView` is declared on the fragment. The cast was a no-op, so behaviour does not change: position minus header count still picks the same order. A useful test is that, with one header, tapping row 3 still deletes the reply for `orders.get(2)`.